The test suites each carry their own copies of dialog and custom-exercise helpers: private submit and message-reading methods, plus direct calls to WorkoutHelperAccess.insertCustom. These copies drift apart, one submit idles the looper and the other does not. Tests should share one set of these setup utilities so they behave the same everywhere.

The database upgrade test adds a custom "sled push" exercise through WorkoutHelperAccess.insertCustom(app, ...). It then checks that getExerciseEquipmentCursor(null) returns 28 rows. ExerciseListTest and LogTest call the same helper, and each has its own private submit, and LogTest its own latestMessage. I am moving these into AppSandbox. insertCustomExercise calls WorkoutHelper.getInstance(app).insertCustomExercise directly and wraps ItemExistsException in an AssertionError, so a duplicate name fails the test loudly instead of being hidden. I could keep WorkoutHelperAccess, but that leaves two ways to insert a custom exercise. Going through the real public method is clearer.

In this test the only change is the call: it becomes insertCustomExercise("sled push"). The assertions stay the same, including the exercise count of 17 before the insert and 28 rows from the cursor after it. Whether WorkoutHelperAccess has any remaining callers still needs a look before it goes. The existing assertions should keep passing unchanged, which shows the shared helper inserts exactly like the old one.